Submitting report bills runs the examine (cross-check) rules on the reports. Today this goes through a check service that is kept separate from the examine service that owns the rule groups and their cache. The submit path should use that examine service for building and running checks, so rule checking has one implementation. A report that fails a rule should still be reported along with its cells.

Right now ReportBillApiService.examineReports gets its ExamineCheckService from ExamineCheckServiceImpl.getInstance(), then calls buildCheckRequest with the model id, the scheme assign id, ProcessTypeEnum.REPORT and the report ids. ExamineServiceImpl now implements ExamineCheckService itself. It provides singleCheck, simpleCheck and buildCheckRequest next to the examine group cache it already held. So the caller only needs its instance source and import switched to ExamineServiceImpl.getInstance(). The variable stays typed as the interface, so the rest of examineReports compiles unchanged.

I prefer this to keeping ExamineCheckServiceImpl as a thin delegate, because that would leave two entry points for the same checks. Any other callers of ExamineCheckServiceImpl probably need the same switch, and that still needs a look. The test should pin down two things. buildCheckRequest should return one request per report. singleCheck should pass E01 and mark E02 NotPass, with rule X01 failing and X02 passing.